The teacher-detail admin screen still builds its employment callbacks for removing, rejecting and accepting a teacher's employment around the old `http.EmptyBody` placeholder type. The rest of the app is moving off that type, so this screen no longer fits the current API service and is likely to break the build. The screen should work against the Retrofit 2 API layer the other screens now use. Removing, rejecting and accepting an employment must behave exactly as today: the lists update and the progress popup closes on both success and failure.

Today the screen calls three employment endpoints on `MyApp.mApiService`: `employment_out`, `employment_reject` and `employment_accept`. `employment_out` is used twice, once from `removeApprovedEmployment` and once from `removeAllApprovedEmployments`. Each call is enqueued with an `ApiCallback<EmptyBody>`, where `EmptyBody` comes from an `http` package. The `onSuccess` overrides already take `retrofit2.Response` and `retrofit2.Call`, so this file is partway through the Retrofit 2 move. Only the body type still points at the old placeholder.

The need comes from the wider migration. Other screens are swapping their own `EmptyBody` imports, from packages such as `http` and `httpclient`, for `okhttp3.ResponseBody`, and their old `CallResponse` for `retrofit2.Response`. Once the service methods return `Call<ResponseBody>`, an `ApiCallback<EmptyBody>` here no longer matches the generic type of the call. Every callback in this file has to follow.

`ResponseBody` is the natural choice over a new project-local empty type. Retrofit 2 can hand back a raw `ResponseBody` without any converter, and these endpoints return nothing the screen reads. The success handlers never touch the body argument. They only change `approvedList` or `pendingList` and close `mProgress`. I plan to keep the parameter name `emptyBody`. It still says what the value means to this code, and renaming it would only add churn.

I need to think about what the body can be. For a 204 or 205 reply, Retrofit probably passes a null body to the success path. For other success codes the raw body is probably buffered before it reaches us, so leaving it unread should not hold a connection. Because no handler dereferences the body, a null one is harmless. I also need to check how `ApiCallback` itself treats a null body on success. If it routed that case to `onFailure`, a plain empty 204 would wrongly show as an error, and that still needs a look. The failure overrides only change their generic type to `ApiResponse<ResponseBody>`. They still close `mProgress` when it is set.

Other work has to line up with this file. The service interface declarations for `employment_out`, `employment_reject` and `employment_accept` must return `Call<ResponseBody>`, or this file will not compile. Any other caller of those three methods has to be updated the same way. The `http.EmptyBody` import goes away in favour of `okhttp3.ResponseBody`. I am also adding an import for `PhotoDetailActivity` from the presentation photo package. I should confirm something in the file actually references it, so it does not end up as a stray unused import. Once every screen has moved, the old `EmptyBody` class can probably be deleted, but that depends on a project-wide search.

A test should cover each of the three endpoints. For each one, mock a successful response with an empty body, both a 200 and a 204. Check that `onSuccess` runs, that the selected employment leaves the right list (approved for out, pending for reject and accept), and that the progress popup closes. A failing response should reach `onFailure`, close the progress popup, and leave both lists untouched.